The live player's network speed readout truncates the KB value instead of rounding it. For example, 1536 bytes in an interval shows as 1 KB when it should show 2 KB. The displayed speed should round to the nearest KB so the indicator is accurate.

In the speed update of LivePlayerController, I take the difference between the new and previous received-bytes counters and compute kbSpeed as Math.floor(diffBytes / 1024 + 0.5). Because diffBytes is a long, the division is integer division. The fraction is discarded before the 0.5 is added, so the floor just returns the truncated quotient. The comment above it even spells this out with the 1535-byte example. The fix is to divide by 1024.0 so the quotient stays a double, and then add-half-and-floor rounds to the nearest KB. I could use Math.round instead, but it returns a long and would change the expression's form for no benefit. The existing floor-plus-half idiom is fine once the division is floating point.

The comment needs rewriting to describe the new behaviour. The negative-difference case is still handled afterwards by showing 0, and I leave that as is. A test should pin 1535 bytes to 1 KB and 1536 bytes to 2 KB. It should also cover 0 and a negative difference.